The Douyin tabs, Weibo tabs, industry news and datart share Flutter pages can only be opened by bare path today. The native side has no way to hand them their own arguments, such as which tab or item to show. Callers need to pass a JSON text of arguments along with the route URL, so each page opens in the right state and not in a default one.

Each URL getter for these four pages returns the `FLUTTER` prefix plus a fixed page path. The prefix already carries `un_flutter=true&flutter_path=`, so the route is a query string and nothing in it carries page data. I want each of the four getters to take a `paramsJson` string and append it as a `params` query parameter. JSON holds braces, quotes, ampersands and spaces, which would break the query or be misread. So the value has to go through `android.net.Uri.encode`, not plain concatenation. I'll put that in one small private static helper on the outer class so the four getters don't repeat the encoding and the null check.

When `paramsJson` is null, the helper returns an empty string. The URL then matches what the page gets today, so a caller with nothing to pass hands in null. Changing the signatures breaks every existing call site, and those probably need updating project-wide to pass either a JSON text or null. A test should check two things. With null, the URL equals the old bare path. With JSON holding reserved characters, the URL ends in `&params=` plus a value that decodes back to exactly the input.